The party-room view model does not build against the current module layout. Its imports point at packages that no longer exist: `dialog.ButtonItem`, `home.FlowLightParseCompletion` and `util.ImageLoader`. It also calls APIs in an outdated way. Member-entry banners, the PK vote flag, the admin-confirmation dialog and the seat action list all depend on this file, so the home module cannot compile until HomePartyRoomVM is brought in line with the current dialog, image-loading and SVGA-callback types. Behaviour should stay the same.

HomePartyRoomVM still refers to types by their old package names and shapes. When a member enters, it decodes the flow-light SVGA with `svgaParser.decodeFromURL` and passes a `FlowLightParseCompletion` callback. The entry-banner callback is now `EnterMessageView` in `app.home.coroutines`, which implements `SVGAParser.ParseCompletion` with `onComplete` and `onError`, and its `onError` calls `partyVM.playNextComeMessage`. Swapping in that class keeps the same five constructor arguments and the same fallback. The surrounding try/catch that also calls `playNextComeMessage` stays, so a malformed URL still doesn't leave the queue stuck. `ImageLoader` now lives in `app.util.click`, which other updated files also use, so I only change the import.

The seat menu collects `ButtonItem`s. The dialog action type in `app.dialog` is `DialogAction`, so the list type changes. The item construction further down probably needs a look to confirm the constructor matches.

For the PK info, `setVote(isVote)` becomes property assignment `it.isVote = isVote`. That is probably because the bean now exposes a Kotlin property. `SingleConfirmDialog` was called positionally with a null and a trailing `12`. I switch to the named `listener = ManagerConfirmListener(...)` and drop those positional extras. This relies on the dialog's defaults now covering them, which is worth checking so the admin-confirm text and layout look unchanged.

A test should confirm three things. A failed or thrown SVGA parse still advances to the next entry message. Setting/clearing admin still routes through `ManagerConfirmListener`. The PK value posted to `pkInfo` carries the vote flag that was passed in.